Several Robolectric test classes each read the latest toast text on their own. They reach into ShadowToast, cast the toast view to TextView, and keep private helpers that behave slightly differently. The toast-text lookup should live in one shared place so every test reads toasts the same way and doesn't depend on the toast view being a TextView.

In this about-activity test, checking the "WeChat id copied" message takes ShadowToast.getLatestToast(), casts getView() to TextView and reads the text. Other test classes repeat this with drifting copies: a private toast() in the launcher test that returns null when there is no toast, one in the recommendation and capture-commit tests that does not guard null, a text(View) helper in the lottery test, and inline casts in the punch-in test. Every one of them breaks if the toast has no TextView view.

Since TestServer already holds shared test utilities such as await, I'll add a static toast() there. It should return null when no toast has been shown, so await(() -> TestServer.toast() != null) keeps working. Then each test calls it and the local helpers and the ShadowToast and Toast imports go. Here that means importing TestServer and dropping the Toast and ShadowToast imports. The TextView import stays because other code in this file may still use it; that needs a look. The existing message assertions should still pass unchanged.